Searching the TV program list is case-sensitive on the name side. The typed text is upper-cased, but names are compared as stored, so a lower-case name like "neu campus tv" never matches "tv" or "Campus". Matching should ignore case on both sides so every matching channel appears.

Today the search in the TV program fragments upper-cases what the user types but compares it against program names as they are stored. Mixed-case names such as "Hunan TV HD" still match "TV", while an all-lower-case name like "neu campus tv" drops out. The existing test even records this with a comment saying the name is not kept. The likely fix is to upper-case each name before the containment check as well. A case-insensitive regex is another option, but it would treat special characters in the query oddly. The highlight spans are computed on the name as displayed, so the match index must still line up with the original text. Upper-casing keeps the string length for these names, but that assumption is worth a check.

In the test, searching "tv" on ProgramListFragment2 should now give 8 rows instead of 7, and row 3 should still be "Hunan TV HD" with its colored span. On the second page, after "hd", setting the field to "Campus" should leave one row, "neu campus tv". That pins down mixed-case input matching a lower-case name.